The booking details dialog fails when Android saves or recreates the fragment. A booking is placed in the fragment arguments as a Serializable, but parts nested inside it are not serializable, so writing the arguments can fail and the booking may not come back after recreation. The dialog should keep its booking across recreation and show the same services, price, duration and first designer image as before. It should also use the close-button menu library and the image loading library through their ordinary public APIs, because the calls it makes now are hard to read and maintain.

Today `create` stores the `Booking` with `putSerializable("booking", ...)`, and `onCreate` casts `getSerializable("booking")` back to `Booking`. `Booking` may implement Serializable, but the objects it holds do not all do so. So the arguments bundle fails at the point it is actually serialized, which happens when the host saves state or the fragment is recreated, not when `create` runs. The close button calls `b(a_2.e_2.ARROW)`, which is unclear. The first image loads through an `ImageLoader` wrapper with `withDefaultOptions()`.

I want the booking to go into the arguments as a JSON string and be parsed back with Gson in `onCreate`. That way the nested types do not need to implement Serializable. Making every nested class Serializable would also work, but it spreads marker interfaces through the model, and the next new field would break it again. Parcelable costs even more. I'll update the Javadoc on `create` so it explains why JSON is used. For the close button I'll call `setState(MaterialMenuDrawable.IconState.ARROW)`. For the image I'll call Glide directly, with no default options.

Some edge cases need care. If the arguments are null, `booking` is left unset, as it is now. If the string is missing, Gson returns null for a null input, which matches what a missing Serializable gives. The image code still loads only when `getDesignerImageFiles().size() > 0`, and it still takes only the first entry. There is one risk I need to check. The explicit `(DesignerImageFile)` cast suggests the list may be declared raw or with a loose type. If so, Gson would rebuild its elements as maps and the cast would throw. The field needs a proper generic type for the cast to hold.

The same menu call appears in other dialogs, such as `HairImagesDialog`, `WebViewDialogFragment` and the checkout web view fragment. Those should move to `setState` too. The remaining uses of the old dialog callback types should move to `MaterialDialog.ButtonCallback`. A test should build the dialog with a booking that has designer image files, save the fragment state, and recreate it. It should then check that services, price, duration and the first image path all survive, and that the close button shows the arrow and dismisses the dialog.